Spacers placed between an indicator and its label inside a switch are meant to add horizontal gap only. Today each one is forced into a fixed square (22/14, 6/10), which also pins its height and can distort the row's layout. The same mix-up between square or fixed-size sizing and a single-axis dimension shows up across the UI. The wanted outcome is that each row spacer sets only its width, so the row's height is decided by its real content.

In the switch renderer, each branch draws an indicator through ChartComponents.indicator and then adds a SpacerComponents.spacer built from SizeModifiers.requiredSquare, with 14 after the size-22 indicator and 10 after the size-6 one. A required square sets both dimensions, so a gap meant to be horizontal also forces a height of 14 or 10 on the row. That can push or clamp the row when the text or other content differs in height. The cause is using a two-axis sizing helper where only one axis matters.

The fix is to swap requiredSquare for SizeModifiers.width and keep the same values, so the horizontal spacing stays as it is and height is left to the content. I'm not reaching for requiredSize, because elsewhere that name is being used for vertical gaps and is being replaced by height. The same pattern runs through the button, review screen, theme editor, slider track and segment bar code, where horizontal gaps become width and vertical ones become height, so those change alongside this one. The skipToGroupEnd paths and the flag arguments stay unchanged. A test should lay out a row holding an indicator and label and check that the spacer's measured width matches the given value and its height follows the row, not the spacer value.